The "parametros principais" panel constructors give their second int argument different, misleading names: agulha, RD12, DETALHE. The value only ends up in RD1, so the names mislead anyone reading or calling these constructors. The parameter should carry one consistent name that matches the field it fills.

In PanelFuroBellParametrosPrincipais the constructor takes (FramePrincipal controlador1, int agulha), stores controlador1 in controlador and agulha in RD1, then runs jbInit inside a try that prints and swallows exceptions. The name agulha suggests a needle value. The Javadoc even says the argument is only stored in RD1. The sibling panels do the same with RD12 and DETALHE. I want one name, rd, that plainly ties to RD1. A rename of only the parameter is enough: it is local to the constructor, so callers that pass positional ints keep compiling and behave the same.

I also fix the Javadoc sentence, and the comment in PanelGrooveSquareParametrosPrincipais that names DETALHE, so no text points at the old names. I leave RD1 itself, the controller-ordering requirement and the swallowed jbInit exception alone. Those are separate concerns. No behaviour changes, so a test only needs to show that constructing the panel with a given int still leaves that value in RD1.